The preference callbacks in SettingsFragment have numbered names like onPreferenceChangeFour, and these say nothing about which setting they handle. Readers have to trace each handler back to its preference to learn what it does. The callbacks should be named after the settings they serve, and the handler classes and their comments should match.

PreferenceChangeHandlerFour only forwards onPreferenceChange to the static SettingsFragment.onPreferenceChangeFour(settings, preference, o) and returns its result. That target calls toggleFlag(32), which I take to be the email subscription flag. The number tells a reader nothing. So I'm renaming the target to onEmailSubscriptionChange and updating the javadoc so it names the new method. The remark about false rejecting the value stays, wrapped onto two lines so it fits.

This is a rename only. No behaviour changes: the arguments are the same, and the return value still decides whether the new value is stored. Every sibling handler needs the same treatment in the same change, otherwise the build breaks. That covers One (NSFW verification), Two (auto-follow), Three (reactions only from following), Five (hide post), Six and Seven (group policies), plus the click handlers. Any other caller of the old names still needs checking. A compile is the real test here. Any tests that check toggleFlag(32) is hit when email subscription changes should still pass unchanged.